A channel owner has no screen for the commenters they have blocked from their discussions. They can't review that list or lift a block. Opening a channel's moderation page should list the blocked commenters, each with an Unblock action. If loading the list fails, the page should show the error and a way to retry.

Each route in ChannelGraph maps to a screen through graph.composable: the composable receives the composer, calls the screen's show with back(navController) and a view model, and returns Unit.INSTANCE. ChannelEditScreen and CreatorMembershipsRoute already follow this pattern. A moderation route and screen are now defined, so the missing piece is registering the route. Without it, navigating to ModerationRoute probably has no destination. I'll add a composable for ModerationRoute.class that calls ModerationScreen.show with the back action and viewModel(ClaimViewModel.class, composer). I'm using ClaimViewModel because the screen reads its blocked and error state and calls its refresh and unblock.

The new entry goes right after the channel-edit entry so the channel-related routes stay together. I'll pass changed as 0, the same as ChannelEditScreen. A test should check that navigating to ModerationRoute renders the Moderation screen. It should also check that Back pops the route, and that a failed load shows the error line with Retry. Whether ClaimViewModel resolves correctly from this entry's owner still needs a look.